Pressing back in the main activity always pops the navigation stack right away, so nothing in the UI (a screen, an open panel or dialog) can take over back handling first. We want the back press to go through one central routing point that other parts can hook into. When nothing claims it, back should behave exactly as it does today.

Today dispatchKeyEvent in MainActivity catches KEYCODE_BACK, calls goBack() on ACTION_UP, and returns true for both down and up so the system never sees the event. Because goBack() is called directly, no screen or overlay can step in. Other keys go first to currentScreen's onKeyDown and then to super. A project-level BackDispatcher class in app.back already exists. The simplest route is for the activity to own one instance, built with goBack() as the fallback for when no callback is registered, and to send ACTION_UP there instead of calling goBack() directly.

I don't want to extend the onKeyDown path that screens already use, because back would then hinge on the key-event route and on whichever screen is current, not on one shared router. The down/up handling and the return true stay as they are. A test should check that a back press with no callbacks still pops the stack once per release and never on the down event, and that a registered callback runs in place of goBack().